When a table with an auto-increment key is converted for a target database that has no auto-increment handling of its own, such as Oracle, MySQL or DB2, the generated CREATE TABLE gives that column no type at all. The column should come out as INTEGER NOT NULL, as it does for Altibase, so the statement stays valid.

Today the auto-increment branch in TableMeta's create-statement builder switches on the database type. Databases with a case get a type of their own, and Altibase, for one, gets " INTEGER NOT NULL". The default case only breaks, so for every other target nothing follows the quoted column name. The column is still added to keyColumns for the primary key, which leaves a keyed column with no type and a broken statement. The fix is to have the default case emit " INTEGER NOT NULL" too and to reword the comment to say so. I won't write per-database cases for Oracle or MySQL identity syntax. A plain integer key is a valid definition everywhere, and it keeps the fallback in one place.

The test should build the create statement for Oracle from the "roads" table in the source database. It should assert that the statement starts with CREATE TABLE "roads" ("id"  INTEGER NOT NULL, — with two spaces, since there is probably already a space after the name before the type is appended. That pins down the fallback for a target without its own case.